The mod ID "village_railways" is typed out by hand in several places. It appears in the network payload IDs for the config request, state, save and open-land packets, and in the world folder where the mod keeps its data. Other classes that build the same folder path repeat it too. If one copy is mistyped or renamed and the others are not, the client and server disagree on packet IDs, or the mod reads and writes its saved state in two different folders. Every such place should take the ID from the mod's single declared identity. Packet names and the folder name must stay exactly as they are today.

Today ConfigSync builds each payload Type from ResourceLocation.fromNamespaceAndPath with the namespace written as the string "village_railways". This happens for Request, State, Save and OpenLand. The private folder helper resolves the same string under the world root. RailwayNetwork.load and RailwayService.start each resolve that same folder name on their own. Nothing ties these copies together. The folder is what lets the network store, the build state and ConfigSync's first-start records meet on disk. The packet namespaces are what the client and server match payloads by. A drift in any one copy breaks things quietly rather than loudly.

The mod's main class already declares the ID as VillageRailways.MOD_ID, so I'll point every one of these sites at that constant. I considered a separate constant just for the data folder name. But the folder is deliberately the mod ID today, and one source is easier to reason about than two values that are supposed to match. The packet path parts ("config_request", "config_state", "config_save", "open_land") stay literal, because they are unique per payload. I assume MOD_ID holds exactly "village_railways", but that still needs a look before I rely on it. If it differs at all, existing worlds would lose their saved folder and older clients would fail to match packets. RailwayNetwork needs a new import of VillageRailways. RailwayService probably already has access to it, but I'll check. While I'm in RailwayService I'm also swapping a few bare numbers for named constants on HaltPlanner and LineBuilder. Those must keep the values 16, 3 and 4 they replace.

A test should check that each payload TYPE's id has namespace MOD_ID and the expected path. It should also check that the folder resolved for a server is the same path the network store and build state use. That path should end in "village_railways", so older saves are still found.